GraphViewFragment still calls ActionBar and ContextCompat through short, unclear method names such as w, C and c. These don't match the public AppCompat and AndroidX APIs, so the fragment won't compile against the real libraries. It should use the documented method names and keep the same behaviour.

Today setupActionBar takes the support action bar and, when it isn't null, calls w(true) and then C with the close drawable, clearing the title in between. onCreateView colours the root white through ContextCompat.c. Judging by the intent, w is probably setDisplayHomeAsUpEnabled, C is probably setHomeAsUpIndicator, and c is probably getColor. The same kinds of calls are being renamed that way in AssessmentBaseActivity, OptionSpinnerAdapter and YoutubeUploadFragment. I'm swapping in the public names rather than adding wrappers or shims, because the library already exposes those methods and a shim would keep the unclear names alive.

Behaviour should not change. The null check on the action bar stays, the root is still forced to MATCH_PARENT, and the background is still white. Other files that use these short names still need a look, including any R$id-style references. A test should check three things: the up indicator shows the close icon, home-as-up is enabled with an empty title, and the graph root is white and fills its container.